The confirmation dialog's "yes" path runs a task named ApplyPreferenceTask, but that task actually opens the user agent chooser. The name and the comment beside it mislead readers. The class should be named for what it does, and the comment should describe the real behavior.

Today the mimic-mobile confirmation dialog in Preferences wraps two tasks in dismiss listeners. For "no" it uses ResetUserAgentTask, which resets the user agent. For "yes" it uses ApplyPreferenceTask, and the comment says that path "applies the preference". The class's own Javadoc says it wraps Preferences.showUserAgentChooser, so the name and the comment here describe something other than what runs. Anyone reading the dialog code would assume "yes" just commits a setting, when it actually opens a chooser. I'll rename the class to UserAgentChooserTask, keep the constructor signature of Context plus the Runnable confirmAction, and reword the comment so "yes" lets the user choose a user agent and "no" resets it to the default.

This is a behavior-neutral rename. I'm not changing which method runs or how confirmAction is forwarded. The class file moves to match its new name. I still need to search the project for any other reference to ApplyPreferenceTask so it builds. A test, if any, only needs to confirm that tapping "yes" still shows the chooser and that confirmAction is still passed through.